The fragment-showing helper in the tab root fragment decides success from the number the commit returns. That number is a back stack identifier, not a success flag, so callers could be told a fragment was not shown when it was. It should report success whenever the transaction is committed.

Right now showFragment commits with commitAllowingStateLoss and treats the result as an outcome. It sets shown when the returned id is zero or more, or when there is no back stack. The doc comment explains this by saying a back stack commit returns an id starting at 0 and a plain commit returns a negative one. But that id is only a back stack index. Its value depends on how the fragment library hands out indices, not on whether the transaction went through. A back stack commit that returns a negative id would wrongly report false, and the caller would probably react as if nothing had been shown.

The real guard is the check before the commit, which skips the commit when the activity is gone or finishing. Once execution reaches the commit, the transaction is scheduled. State loss is allowed, so a commit after onSaveInstanceState is not rejected either. So I'll drop the id and set shown right after the commit. I'll also trim the doc comment so it no longer describes id values.

A test should check that showFragment returns true both with and without a back stack while the activity is alive. It should also check that it returns false, and commits nothing, when the activity is finishing.